On the message list screen, scrolling to the bottom keeps firing page requests while one is still pending. Every scroll event at the bottom calls the loader again, so the same page can be fetched several times and entries may show up twice. Only one page request should be in flight at a time. Normal paging should still stop after a short page.

The scroll listener in LsMsgInfoActivity calls getData() whenever canScrollVertically(1) is false and isCanLoadMore is true. Nothing tracks whether a request is already running. onScrolled fires many times while the user is at the bottom, and currentPage probably only advances when a response with state 0 arrives. So several requests for the same pageNo can go out before the first one comes back. The fix I'm going with is a private isLoading flag. It is set to true in getData() just before the request is built, and the scroll condition checks it as one more guard.

I reset the flag with doFinally rather than inside the success and error lambdas. That way it clears on success, on error, and when bindToLifecycle ends the stream on disposal, and a failed call can't leave loading stuck. It is placed after observeOn, so the reset probably runs on the main thread, where onScrolled reads the flag. isCanLoadMore keeps its current job. A test should scroll to the bottom repeatedly during one slow response and check that only one request goes out. A second test should check that loading resumes after an error.